The factory interface for streaming media sources still returns the stock ExoPlayer factory types for DASH, HLS and SmoothStreaming. Our player uses its own source factories for these formats, with options such as injection callbacks and custom live delays. The interface should return those player-specific factory types, so that implementations and callers can use the extra configuration without casting or wrapping.

Right now MediaSourceFactories declares createSsFactory, createDashFactory and createHlsFactory as returning SsMediaSource.Factory, DashMediaSource.Factory and HlsMediaSource.Factory from the ExoPlayer packages. The progressive provider already returns our own CustomProgressiveMediaSource factory, so the interface is inconsistent. DefaultMediaSourceFactoryProvider configures features our own factories expose, such as the injection callback and the live presentation delay. Tying the interface to the stock types cuts it off from them. So I want the three return types to become CustomDashMediaSource.DashMediaSourceFactory, CustomHlsMediaSource.HlsSourceFactory and SmoothStreamingMediaSource.SmoothStreamingMediaSourceFactory, and I swap the ExoPlayer imports for ours.

The implementation has to follow in the same step. Its overrides need the new return types. The SmoothStreaming branch should call setLivePresentationDelayMs instead of the unclear j(...). Its config reads need to point at playerConfig. Another file should take InjectionCallback from CustomDashMediaSource rather than the injector package. Any other implementers or mocks of this interface probably need updating too, and I still need to check for them. A test should confirm that each create method returns the custom factory type. It should also check that a negative live edge offset leaves the SmoothStreaming default in place while zero is applied.